Automatic job registration decides whether a handler is already registered by searching across all job groups. If another executor group already has a job with the same handler name, this executor's job is skipped and never created. Registration should check only this executor's own group.

In the @XxlRegister loop, the code calls xxlJobRegisterService.getJobInfo with a group id of 0 and the handler name. It then skips registration when any returned job has an executorHandler exactly equal to xxlJob.value(). Passing 0 probably means "any group" to the admin. So when two applications share the admin and both use a common handler name, whichever registers first blocks the other. The second executor then ends up with no job at all. The fix is to pass xxlJobGroup.getId(), which already refers to this executor's group, so the existence check matches where the job would actually be created. I would not filter by group on the client side after the fact: the admin already supports filtering by group, and doing it there keeps the result set small.

The exact-name match stays in place, since the lookup may still return partial matches. It remains true that an existing job is not updated when @XxlRegister values change, and the comment should say the lookup is scoped to the group. I need to confirm that xxlJobGroup is resolved, and its id set, before this loop runs for a newly created group. A test should register the same handler name in two groups and check that both jobs exist.